The application class is hard to read and maintain because it talks to its base class, the security provider update, the Play Services error handling and the analytics tracker through unclearly named types and methods such as b_2, a_2.b, e_2 and f_2.b. It also calls ServiceLocator accessors by names the locator no longer uses. I want the class to read in terms of the real Android, Google Play Services and Matomo APIs, and to call the locator by its current method names, with no change in behaviour. That way the next person can follow startup and tracking without guessing.

Right now MetroApplication extends b_2 and keeps its tracker as an e_2. checkPlayServices calls a_2.b with an anonymous a_2.a_3 whose a() does nothing. Its b(errorCode, recoveryIntent) calls com.google.android.gms.common.a_2.m().o(this, errorCode). getTracker lazily builds the tracker through f_2.b(url, siteId).a(M4.b_2.d(this)). The trip and login helpers call ServiceLocator's getNetworkInfo, setNetworkInfo and isLoggedIn. The helper class in K1 is moving to ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. That makes plain what these pieces are: the base is android.app.Application, a_2.b is ProviderInstaller.installIfNeededAsync, the failure path is GoogleApiAvailability.getInstance().showErrorNotification, and the tracker is a Matomo Tracker built by TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(this)).

I could keep the unclear names and just comment them. That leaves every caller tied to types that say nothing, and it drifts once the K1 helper already speaks in ProviderInstaller terms. Naming the library types directly is what makes this class consistent with the files changing around it. The listener keeps both callbacks with the same shape: success stays empty, and failure still only posts the error notification, ignoring recoveryIntent as before. getTracker stays synchronized, keeps its null check so one tracker is built, and keeps the same url string and the siteId parsed from "3".

The locator calls follow the locator's own renames. getCurrentTrip returns getNetwork(), setCurrentTrip calls setNetwork(trip), and isUserLoggedIn now delegates to isNetworkIncomplete(). BaseMapActivity makes the same switch for the incidents action. The wrapper keeps the name isUserLoggedIn while the method behind it is called isNetworkIncomplete, so whether those two meanings really match still needs a look, along with its callers. Any other caller of the old locator names, and anything else referencing b_2, e_2 or the old tracker factory, has to move too. Otherwise the build breaks, so I'll search the project for them. getTracker's return type changes to Tracker, so callers that hold the result as e_2 need updating. The Matomo and Play Services security dependencies must be on the classpath.

A test should pin down a few things. getTracker returns the same Tracker instance on repeated calls, built for site id 3. A failed provider install leads to showErrorNotification with the same error code. setCurrentTrip followed by getCurrentTrip round-trips through ServiceLocator. isUserLoggedIn reflects exactly what the locator's isNetworkIncomplete reports.